The chat screen needs to page through messages along with each message's sender and its attachment, all from one query. Today the DAO can page bare messages only. As a result the list cannot show who sent a message or what it carries without extra lookups per row.

Today MessageDaoImpl.pageMessages pages a raw SupportSQLiteQuery into Message objects through DaoQueries.paged, watching messageTables, and reads each row with EntityAdapters::readMessage. The abstract MessageDao now declares getMessagesWithAttachments. It takes a query whose columns are prefixed message_, contact_ and attachment_ and yields app.model.MessageItem pages. Its default throws UnsupportedOperationException, so the implementation has to live here. I reuse DaoQueries.paged with a lambda rather than writing a new paging path. Each row is wrapped in PrefixedCursor once per prefix, and the existing readMessage, readContact and readAttachment adapters do the reading.

The contact and attachment come from outer joins, so they can be absent. I check hasRow() on those prefixed views and pass null when it is false. The message itself is always read. The invalidation tables must include message_attachment and attachment, not only message and contact. Otherwise a newly arrived attachment would not refresh the page.

Tests should cover three cases: a message with neither contact nor attachment, which should give nulls, a message with both, and invalidation when only the attachment table changes.